The report search screen's code is hard to follow because its names say nothing about what they hold. There is a numbered holder class, a `result12` array, a `sbd1` builder, and locals like `queary2`, `view1` and `ser1`. The same style runs through the related report, details and data-export code, such as `Holder1`, `result11`, `com_2`, `ii`, `ss` and the misspelled `selectdervices`. I want these renamed to say what they contain, so the code can be maintained. The screens must behave exactly as before: the same rows, service names, dates and exported JSON keys.

Right now `customerdataforsearching` queries customers by status. For each matching history row, the search loop inflates `R.layout.hiddenreport` into `view1`, fills a `Holder1` with the five TextViews, and calls `servicetaken` to turn the comma-separated `service_id` into a display string in `servicetak`. It then adds the row to `llreport1`. `servicetaken` copies its argument into `serv1` and splits it into the field `result12`. It sizes `services1` from a separate `s`, parses each id into `ser1`, queries the service name, and finally strips the first character of `servicetak` through the field `sbd1`. None of these names help a reader. The trailing 1s and 12s look like leftovers from copying the sibling report screen, and they make it hard to tell which variables mean the same thing across the two screens.

The need is readability with no change in behaviour. So I'll rename rather than restructure. `Holder1` becomes `Holder`, `view1` becomes `rowView`, `result12` becomes `serviceIds`, `sbd1` becomes `namesBuilder`, `queary2` becomes `customerQuery`, and the parsed id becomes `serviceId`. The parameter becomes `serviceIdList` so it doesn't clash with the per-item id. The `serv1` copy and the `s` length local add nothing, so I'll split the parameter directly and size the array from `serviceIds.length`. That yields the same array length as before.

I'm tempted to go further. `serviceIds`, `services1`, `sername` and `namesBuilder` are used only inside `servicetaken`, and `servicetak` is shared state that the caller clears after each row. Turning them into locals and returning the string would be cleaner. But that changes the data flow. It would also leave the search screen out of step with the report screen, which uses the same pattern. I'll keep this a pure rename so it is trivially reviewable, and leave the structural cleanup for a separate change. For the same reason I'm keeping the query string concatenation and the `deleteCharAt(0)` trimming as they are.

A few edge cases follow directly from that choice. `Holder` is a private nested class, so the same name in the report screen's own holder, which also carries `imgviewcust`, doesn't collide. The renamed fields keep their types, so nothing that touches them from elsewhere in the class changes meaning. I still need to search the class for any remaining reference to the old names. Whatever `servicetaken` produced for an empty or malformed id list before, it produces now. Parsing and trimming are untouched, so I'm not claiming any fix there.

The same treatment applies to the companion code. In the report screen, `Holder1`/`view1`/`result11` become `Holder`/`rowView`/`serviceIds`, and `view11` becomes `noEventView`. In details, `ii` becomes `intent`, `com_2` becomes `commissionPrice`, `hh` becomes `historyId`, and `ss` becomes `serviceId`. The method name `selectdervices` gets corrected to `selectservices`, and its single call site in `onCreate` has to change with it. In the export code, the JSON object `ss` becomes `dataJson` and the field `com_2` becomes `commissionPrice`. There I must not touch the string keys such as "commissionPrice", "Customer", "History" and "Service", because the receiving end probably depends on them. I should grep for every old identifier afterwards so none is left dangling.

Since nothing is meant to change at runtime, a test should pin down output rather than structure. A search for a given status and time range should render the same number of rows, with the same name, service text and date in each. `servicetaken` on something like "1,2" should yield the same slash-joined names. The details screen should still compute the same total and commission. The exported JSON should be byte-for-byte identical for a fixed database.